Once the user has opened an overview screen (accents, news and so on) and come back, the main screen's refresh action no longer reloads the main feed. This happens when returning with the Up/home button, with Back from a chain of overviews, and with Back after running a search from inside an overview. A related problem: if the activity is saved and recreated while an overview covers the programme screen, returning to the programme should show the channel the user picked, not a different one. Refresh and channel choice should both survive normal navigation and rotation.

In StartActivity, the home action calls popBackStackTo("MainFragment", 0) but does not touch currentFragmentTag or backStackCount. So the activity still believes an overview is on screen, and refresh probably acts on that stale tag instead of reloading the main feed. The back path has the same flaw. It uses the asynchronous popBackStack and then only resets backStackCount, so currentFragmentTag keeps the overview's tag. It also looks up the target as transIdentifiers.get(transIdentifiers.size() - backStackCount). Every back-stacked transaction goes into transIdentifiers, including the search results screen, but backStackCount counts only overviews. After a search inside an overview, that index lands on the wrong transaction.

My fix is to put only transactions whose tag ends in "OverviewFragment" into transIdentifiers, so the list and the counter measure the same thing. On back I switch to popBackStackImmediate, which lets me read the name of the new top back-stack entry right away and use it as currentFragmentTag. That is more reliable than assuming "MainFragment", because an overview can sit under other screens. On home I set currentFragmentTag to "MainFragment" and reset backStackCount to zero. I also update the class comment so it says that search results and article screens join the back stack without being recorded.

The test should cover all three routes back to the main screen: home, back from two overviews, and back after a search in an overview. Each one must end with refresh issuing a new GET /feeds/main, and after the search route the back stack should hold exactly one entry. For the programme, I need to check how the programme screen saves its selected channel when the activity is recreated while it is covered. The test picks Diema, opens accents, recreates through the ActivityController, presses back, and expects 14 schedule rows with Diema's 11:00 show at index 5. That means the programme test has to keep the controller instead of only the activity.